WeChat login results travel over the event bus as bare integers 1–4. Three of the codes share the name "WX_CODE_n" and the same vague comment, so nobody can tell denial, cancel and generic error apart. Each code needs a name and comment that says which outcome it is, and senders and receivers should use those names.

Today EventBusEvent declares EVENT_WX_CODE as 1 and then EVENT_WX_CODE_2, _3 and _4 with the same "微信返回" comment. Neither end uses them. WXEntryActivity posts literal 1, 2, 3, 4 from its switch on BaseResp.ErrCode, and WebViewActivity.onMessage switches on the same literals to call updateReq with 765, 766 or 767. The mapping is clear only by reading the sender: ERR_OK becomes 1, ERR_AUTH_DENIED becomes 2, ERR_USER_CANCEL becomes 3, and everything else becomes 4.

I'll rename the three constants after those outcomes, keep their values at 2, 3 and 4, and fix the comments. Then I'll replace the literals in both activities so the pairing can't drift. Keeping the values means behaviour doesn't change. A check should confirm that each ErrCode still produces the same updateReq argument. The old names need a project-wide search in case other code references them. EVENT_NONE (0) probably has other users, so I'll leave it alone.